The ad wall fragment does not compile against the classes it depends on. Its injection call does not resolve, the rewarded-ad controller is built with named arguments that its constructor does not accept, and the load-failure handler takes an ad error type under an unclear name. The fragment needs to build again and behave as before: it should preload the rewarded ad and send every ad event to the same handler as now.

Right now onAttach calls injectAdWall(this) unqualified, and that does not resolve from the fragment. The injector probably lives as a static on AdWallKt, so I qualify the call and keep it before the listener cast, because onViewCreated needs the presenter and analyticsSender. setUpRewardedAdManager builds RewardedAdController with named arguments. The controller probably comes from Java, and Kotlin does not allow named arguments for Java constructors. The fix is to pass them by position. An overload or a Kotlin wrapper would also work, but it adds surface for a single call site.

Passing by position is where mistakes are easy to make, so I follow the constructor's parameter order exactly: the activity, then the rewarded-dismissed callback to onAdFinished, reward earned to onRewardEarned, show start to onAdLoadingStarted, null for two callbacks this screen does not use, dismissed to onAdStopped, failed to onAdLoadFailed, and paid to analyticsSender::adRevenue. preLoadAd still runs right after construction. onAdLoadFailed changes to the public AdError type, which matches what the new no-fill helper takes. The isAdded guard stays in place, because the failure can arrive after detach. A test should fire each controller callback and check that it reaches the intended handler, in particular that the dismissed and rewarded-dismissed callbacks are not swapped. It should also check that a failure after detach does not touch the binding.